When `loadForecast` is called with a different id, the view model replaces the forecast resource but leaves the old one registered. Each id switch leaks a registration that keeps running. Switching ids should release the previous resource so that only the current one stays active.

Right now `loadForecast` returns the cached `forecastLiveData` when it exists and the id matches `lastId`. For any other id it overwrites `lastId` and builds a new `WeatherForecastResource`, then calls `register()` on it. The previous resource is never unregistered. Its doc comment even says so outright. The old resources probably keep receiving updates or holding onto the application after they are dropped.

The fix is to call `unregister()` on the existing `forecastLiveData` before replacing it. The safe call covers the first load, when nothing is held yet. The same-id path returns early, so a repeated call for the same id still does not churn registrations. I also update the doc comment to describe the new behaviour.

The view model may also need to unregister the last resource in `onCleared`. That code isn't part of these lines, so it still needs a look. A test should load id A, then id B, and assert that A's resource was unregistered exactly once and B's is registered. It should also check that loading B again does not unregister B.